The dialog listener that writes a stream file for an online movie is hard to follow. Its fields and constructor parameters are named backwards: what it calls the file name is really the subfolder, and what it calls the folder name is really the file name. Two constructor arguments are labelled "unused", and the locals have names like blah2 and tempFile2. Anyone who touches the stream-file flow can easily pass the arguments in the wrong order or put the file in the wrong place. The names should match what each value is and line up with the sibling confirm listener. Behaviour must not change.

Today the listener takes six constructor arguments: the activity, an ignored string, the address, a value stored as fileName, another ignored string, and a value stored as folderName. In onClick it builds a tree URI from MoviesListActivity.storageDirMovies plus "%2F" plus fileName, and checks that this location exists, is readable, or can be found under the storage root. If none of these holds, it shows error Msg 1610, naming fileName as the folder. Otherwise it creates folderName plus CACHE_TOKEN_SUFFIX inside that location and writes the address bytes into it as UTF-8. So "fileName" is the subfolder and "folderName" is the base name of the stream file. The names are swapped.

That swap is the whole problem. The logic is correct, but the labels invert it. The two "unused" positions hide the fact that the argument order matches ConfirmClickListener: fileSize, url, subFolder, title, fileName. That listener is getting proper parameter names at the same time. ItemClickListener now calls its values fileSize and subFolderNode, which points to the same order. I rename the constructor parameters to activity, fileSize, address, subFolder, title and fileName. Only the two values the class needs become fields, subFolder and fileName. I keep fileSize and title as named but unstored parameters. I could drop them, but that would change the signature every caller uses, so I leave it alone.

Inside onClick I rename the locals for what they hold: storageRoot, folderPath, folder, folderUri and targetFolder, and online for the activity. The dialog callback parameters become dialog and which. Both errors must report the same things as before. Msg 1610 names the subfolder. Error 2760 prints the target folder's URI, then a slash, then the plain file name without the suffix. The message fragments built from the vowel fields stay byte-for-byte the same.

One more name changes here. The success branch calls startBannerTask("S") on the activity. The activity is being cleaned up in the same pass (selItem3 to selectedFolder, strL to pageAction, lastItem to pageSize), and "banner" does not describe reloading the list. I call startRefreshTask("S") instead. That means the method has to be renamed in MoviesFromOnline, and I still need to look for any other callers of the old name. I also need to check every place that builds this listener. Since the argument order is kept, those call sites should compile unchanged, but I will check each one.

I leave the edge behaviour exactly as it is. The existence test only fails when all three checks fail, so a folder that is reachable by any one of them still goes on. The try-with-resources around openOutputStream still swallows exceptions. A failed creation then shows up only through the second findFile check, which raises error 2760. If the token file already exists it is not rewritten, so an old address stays in place. That is outside a rename, so I don't change it here.

A test should pin down that behaviour did not move. With a subfolder that exists, the file subFolder/fileName plus CACHE_TOKEN_SUFFIX should appear and hold exactly the UTF-8 address, followed by the toast and a refresh with "S". With a subfolder that is missing, Msg 1610 should name that subfolder. With a creation that fails, 2760 should contain the folder URI and the bare file name. Passing distinct strings for every argument would catch any accidental swap between subFolder and fileName.